The dispute screen's click handler no longer builds against the current code. The dispute fragment, the shared text-input widget, the host activity base class and the common helper utilities have been renamed or reworked, but this handler still calls the old names and types. As long as it fails to compile, disputes cannot be submitted, credentials cannot be read, invoice payments cannot be checked, back navigation fails and attachment rows cannot be added. The handler needs to work with the current APIs. Every click action must behave exactly as it does today.

The handler switches on actionId. Actions 0 and 1 both ask the fragment to submit. Action 2 builds a dispute request, reading the username and password from CMTextInput fields; a missing input, edit text or Editable gives null. For invoice disputes it walks the invoice payments by index to find any bill whose tbViolation equals false. Action 4 calls onBackPressed on the host activity, or does nothing if there isn't one. The next case adds an attachment row, tags its views, wires up listeners and hides tvAdditionalAttachments once llAttachments has four or more children. None of that logic is wrong. The handler just refers to things that have moved.

I need to update each of these references. On the fragment, the submit entry point is now submitForm and the upload counter is now nextAttachmentSlot. CMTextInput.getEditText now returns a TextInputEditText, so every local that held a FormEditText needs the new type. That covers four places, each with both a username and a password local. The host activity type is now CsBaseActivity. The null/equality helper class is now ObjectUtils, with the same areEqual and throwUninitializedProperty calls. The accessibility delegate class is now AccessibilityDelegate. The index range comes from kotlin.collections.CollectionsKt.getIndices as a kotlin.ranges.IntRange, so first and last become getFirst() and getLast().

For the range I could write a plain loop over size() and drop the range object altogether. That would be a wider edit to code that otherwise stays unchanged. Using the standard Kotlin IntRange keeps the loop and its comment as they are. The range is inclusive at both ends, so three bills still give indices 0 to 2. I'm keeping the structure everywhere else too: the same null checks before each read, and the same throwUninitializedProperty followed by throw null for llAttachments and tvAdditionalAttachments. This is a rename and retype, not a rewrite.

Some edge cases need care. The range is set to null when payment or its invoice list is null, and the code then reads getFirst() without a check. It relies on invoicePayment only being non-null when payment is non-null, so I leave that as is. nextAttachmentSlot is called three times for one row, to tag the attachment input, its edit text and the action view. If it advances a counter on each call, the three tags would no longer share one index and the row's views couldn't be matched up. I need to confirm it only reads the value, the way the old getter probably did. Finally, getEditText now being a TextInputEditText matters for the setAccessibilityDelegate call, which takes it as a plain View. That still works.

The contact-us and payment click listeners are being moved to the same renames, such as CsBaseActivity, ObjectUtils and the fragment accessors. I should check that the dispute fragment still exposes usernameInput, passwordInput, attachmentsLayout and tvAdditionalAttachments as fields this class can reach, and that the new import for TextInputEditText is the only one this file needs.

Tests should cover the following:
- Actions 0 and 1 both call submitForm.
- Action 2 passes null credentials when an input or its text is missing, and the typed strings otherwise.
- The invoice walk visits every index, including the last, and marks a non-violation bill when tbViolation is false.
- Action 4 does nothing without an activity and calls onBackPressed when there is one.
- Adding rows gives the input, its edit text and the action view the same slot number.
- tvAdditionalAttachments becomes gone once there are four rows.